Equality checks across the codebase call an unclearly named helper, EC2.g, which tells a reader nothing about what it does. Comparisons such as the style check in getTypeOrDefault should use the standard Kotlin null-tolerant equality helper, so the intent is obvious and nothing about behaviour changes.

Today getTypeOrDefault reads the content's style and calls EC2.g(style, "default") before it tests for null. That order only works if EC2.g accepts a null first argument. A null style, or one equal to "default", returns "circles"; any other value returns content.getStyle(). The helper's name says nothing, so the comment above the check has to explain it. I am replacing EC2.g with Intrinsics.areEqual, which compares two nullable values and never throws on null. That keeps the existing order of the checks valid. I also need to import kotlin.jvm.internal.Intrinsics and update the comment so it names the new call.

I am keeping the structure as it is and not reordering the null test. The goal is renaming for clarity, not rewriting logic, and the same swap is happening in the other files. A test should pin down three cases: null gives "circles", "default" gives "circles", and any other style is returned unchanged.